The study tab fragment is hard to read and maintain. Its event bus calls, nullability annotations, image loading chain and pull-to-refresh listeners all go through short, opaque names such as `dj.c_2.f().q(...)`, `@k0_2`, `i4.d_2.D(...)` and `yc.d_2`, so nobody can tell at a glance what the code does. I want it written against the real, documented APIs of EventBus, AndroidX annotations, Glide and SmartRefreshLayout, matching how the sibling fragments are being converted. Behaviour must stay exactly the same, so future changes can be reviewed with confidence.

Today the fragment speaks through names whose meaning is unclear. It registers with `dj.c_2.f().v(this)`, unregisters with `.A(this)` in `onDestroyView`, and posts map events with `.q(map)`. Its handlers are marked `@m_2(threadMode = ThreadMode.MAIN)`. Nullability is written as `@k0_2` and `@j0_2`. The avatar load is a chain like `i4.d_2.D(ctx).r(url).m1(..).D(..).y().x(q4.j_2.d).Y1(imNick)`. The refresh layout gets anonymous `yc.d_2` and `yc.b_2` listeners whose methods are `l` and `j` and take a `uc.j_2`. The `ThreadMode.MAIN` usage and the register/post/unregister pattern make it fairly clear these are EventBus calls. The pull-down callback loads data and then finishes after 1000 ms, while the pull-up callback only finishes after 1000 ms. The need here is readability, not a behaviour change.

My plan is a like-for-like rename onto the public APIs. `EventBus.getDefault().register/post/unregister` covers the bus, `@Subscribe` the handlers, and `androidx.annotation.NonNull/Nullable` the parameter annotations. For the refresh layout I use `setOnRefreshListener` with `OnRefreshListener.onRefresh`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, both taking a `RefreshLayout`. The finish calls become `finishRefresh(1000)` and `finishLoadMore(1000)`. The `SmartRefreshLayout` import moves to `com.scwang.smart.refresh.layout` so the widget and its listener and api types come from one package. I still need to confirm that this package is the one the build actually depends on. The other fragments being converted alongside this one use the same package, which is a good sign.

I considered wrapping these libraries behind a small helper to hide them. But the sibling fragments call `EventBus.getDefault()` and the listener interfaces directly, and a wrapper would add a layer without making anything clearer. I also thought about keeping the old names and just adding comments, but that leaves the call sites unreadable, which is the actual complaint.

The Glide chain needs the most care, because each step has to keep its exact meaning. I read it as with, load, placeholder, error, centerCrop, then a `RESOURCE` disk cache strategy, then into `imNick`. I need to check the `y()` step and the `q4.j_2.d` constant against Glide before committing. If `y()` is a different transform, the avatar rendering changes silently. Both placeholder and error keep `R.drawable.ic_default_avatar`.

Event pairing has to stay intact. Registration still happens in `registerEventBus` and unregistration in `onDestroyView` after `unbinder.unbind()`. EventBus refuses a subscriber with no `@Subscribe` methods. That is fine here, since `onChangeVersion`, `onSetSyncCourseAndHasBuySwitch` and `onStatusBarChange` all carry the annotation once renamed. The handlers still share the `Map<String, Object>` type and filter on the "event" key. The `NotifyVideoRefresh` posts and the banner `map` post keep the same payloads. The 300 ms delay comment still applies unchanged. Comments elsewhere that mention the old single-letter method names, such as "with A", should probably be reworded when those files are touched.

For verification, the fragment has to compile against the real artifacts. A pull-down should call `loadIndexData` and end the refresh animation. A pull-up should end load-more, with no data call from this fragment. A banner tap while logged in should post the map that other subscribers receive. A change-version event should still reach `onChangeVersion` on the main thread. The avatar should show the default drawable while loading and on failure. Registering and unregistering across view recreation must not throw.